The chat message body that shows an answer's generated images does not work against the standard Compose runtime. It casts the composer to an unclear type, calls unclear methods on it, and passes an untyped click action. Generated images should render in their grid, and tapping one should hand that image's url to the message's callback. Recompositions should reuse a single remembered action.

Today the body casts `composer` to `W2.s_2` and drives it with `W`, `f`, `K`, `h0` and `p(false)`. It compares the cached slot against `W2.n_2.a`. It casts the remembered action to `Function2<*, *, *>`. Two imports, `g2.D_2` and `app.theme.s_2`, have names whose meaning is unclear. The intent is a replace group in which the action wrapping `onDismiss` is remembered and rebuilt only when `onDismiss` changes or the slot is empty. I keep that logic exactly and express it with `Composer` directly: `startReplaceGroup(5004770)`, `changed`, `rememberedValue`, a check against `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. I keep the same group key. I also point the aliases at `AnimatedVisibilityScope` and `SharedElementScope`, so the rest of the file compiles unchanged.

The action has to be a real `Function2<ImageGenerationData, Int, Unit>`, because the grid hands each clicked image and its index to that type. So `k0.d_2` needs a concrete implementation: kind 1 forwards the image's url to `onDismiss`. The grid entry point on `D1_2` also has to exist. And `i_2` needs the image list in `n`, plus its aspect ratio and expected count. A test should check three things: the same action instance survives recomposition, a new `onDismiss` replaces it, and tapping a tile delivers that image's url.